Screens across the app load pictures with the holder helper through the class `ImageLoader2` in `app.util3`. The registration screen does this for its header and second image slots and for the local preview after picking a photo. We want every caller, registration included, to use the single `ImageLoader` class in the same package, so there is one consistent loader name instead of a stray numbered variant.

Right now `RegisterActivity` imports `app.util3.ImageLoader2` and calls `loadImageWithHolder(context, path, imageView)` in two places. One is `loadImage`, which picks `viewRegisterIvA` when the type is `REQUEST_HEADER_IMAGE` and `viewRegisterIvC` for any other type. The other is the local preview in the picker result, shown before `presenter.upImage` runs. The same `ImageLoader2` import appears in many other activities and adapters, among them the register result, settings, patient info, stock, staff, pay-out, file list and the grid layout. So the rename has to happen everywhere together, or some files will fail to compile.

The plan is a plain swap of the class name. It keeps the same static method, the same arguments and the same slot choice. I am not adding a wrapper or alias, because that would keep two names alive. Settings uses the four-argument overload with a placeholder resource, so `ImageLoader` needs to offer both the three- and four-argument forms. I still need to confirm that its behaviour matches, including what happens with an empty path. A test should check that each image slot still gets its image and that the placeholders look the same as before.